Several Compose composables and lambdas type their modifiers with a project-local `UiModifier` wrapper. One of them, the card content, uses `UiModifier.Root` where the others use `UiModifier.Companion`. This keeps them from working directly with the standard Compose `Modifier` that the rest of the UI layer expects. Callers such as `homepageHeader` take a `UiModifier` parameter, so normal Compose modifiers cannot be passed in.

Modifiers in these files should be typed as the standard Compose `Modifier`, and the empty starting modifier should be `Modifier.Companion`. The composables should render exactly as they do now.

In the subscription-row lambda, the kind-0 branch builds its row modifier by calling `Paddings.all(companion, 16.0F)` on `UiModifier.Companion.INSTANCE`. It materializes that and a weighted column modifier through `ModifierMaterializer.materialize`, holding both results as `UiModifier`. The default branch casts its second argument to `UiModifier`. None of this logic depends on the wrapper type. It is only used as the declared type of values that Compose layout code passes around.

The problem is that the private wrapper shows up in signatures. Once `homepageHeader` or `TimeSlotReservationDialog` take `Modifier`, the lambdas that feed them must also produce `Modifier`. Otherwise each boundary needs casts or adapters. I am replacing the type throughout instead of adding a conversion helper at each call site.

In this file the import of `androidx.compose.ui.Modifier` goes in, and `Modifier.Companion` replaces `UiModifier.Companion.INSTANCE`. In Kotlin-compiled code the companion is reached as the static `Modifier.Companion` field, not through an `INSTANCE` holder. `rowModifier`, `materialized`, `materialized2` and `modifier22` become `Modifier`.

The cast on `second` in the default branch matters. Whoever invokes this lambda must now pass a real Compose `Modifier`, or the cast will fail at runtime. I still need to check the callers of `ComposeLambda14`. The helpers also need attention: `Paddings.all`, `ModifierMaterializer.materialize` and the sizing helpers probably have to accept and return `Modifier` too. Those other files change alongside this one, and the other composables get the same treatment. In the card content the same swap replaces `UiModifier.Root`.

The flag checks such as `(iIntValue & 0x11) != 16`, the key-hash ordering and the applier null checks stay as they are. A test should compose the subscription row and the banner branch and compare node output with today's: the same padding, spacing and alignment.